The canvas view's public `layers` map stores each entry with the layer first and the view second. Other editor code probably reads it expecting the view first and the layer second, so it ends up with the wrong object. Every entry should hold the view first and the layer second, and every reader should agree on that order.

Today `setLayers` stores `layer to it`. It takes `.second` as the view when removing stale ids and when reusing an existing view. `LayerTouchListener.getLayer` reads `getFirst()` and casts it to `CanvasLayer`. I am flipping the pair to `Pair<View, CanvasLayer>` instead of keeping the old order and fixing each reader. The map is a `@JvmField` that Java code reads through a raw `Pair` with a cast, so readers work best with one clear order.

The catch is that a raw `Pair` cast from Java is not checked when it compiles. A reader I miss would fail at runtime with a class cast error, or quietly treat a view as a layer. So inside `setLayers` I change the removal lookup, the reuse lookup and the insertion together. I switch `getLayer` to `getSecond()`. I still need to search for other code that reads `layers`, possibly including the fragment's new collector path, and check which slot each one uses.

A test should call `setLayers` twice with overlapping ids. It should check that a kept id keeps the same view instance, that a dropped id's view is removed from the parent, and that `getLayer` returns the `CanvasLayer` for its id.